The test classes label their coverage with job codes such as "J23", "J24" and "J25" in class comments and section dividers. A reader of the suite cannot tell what those codes mean. The comments should describe what is tested in plain words, so each class explains itself.

In CreatePlanJobsTest, the class comment says "J23 create a plan, J24 save / publish, J25 drafts". A section divider further down begins with "J24 / J25:" and then says the publish screen is started with a CreatDesign directly. The codes add nothing that the words after them don't already say, and the reader needs some outside list to decode them. I am dropping the codes and keeping the descriptions. The divider now reads "save / publish, drafts:" followed by the same remark about the lock closing its caller.

Sibling classes need the same treatment so the whole suite reads alike: PasswordAndPhoneTest, MineJobsTest, DesignJobsTest, StartAndAccountTest, FeedJobsTest and PeopleJobsTest. In PeopleJobsTest the "the jobs" divider also becomes "the tests". The changes are comments only, so no behaviour changes and no new test is needed. Only the existing suite has to compile and pass.